The map fragment hard-codes its magic numbers: the 30-second back-to-own-position timeout, the 1000 ms follow-me arrow flashing interval, permission request code 6 for record audio, and 123454 as the speech recognizer ID. Request code 6 is also checked in the activity's permission dispatch, so the fragment and the activity must agree on a bare literal, and comments had to explain what each number means. I want these values named in one place each, so that shared codes cannot drift apart and the code explains itself. Behaviour should stay exactly the same.

Right now CompanionMapFragment passes literals straight into its handlers. backToOwnPositionHandler.start(30000) sets the return-to-own-position delay. followMeArrowFlashingTimer.start(1000) appears twice: once inside the timer's own callback, where it re-arms itself, and once when flashing first starts, guarded by isWaiting(). The speech path calls requestPermissions(permissions, 6), checks requestCode == 6 in onRequestPermissionsResult, starts recognition with 123454, and compares the ID against 123454 in onRecognizerResults. Two of these carry a comment that only explains what the number stands for.

The real hazard is request code 6. CompanionActivity.onRequestPermissionsResult forwards only codes 3 and 6 to the pager fragments. If someone changes the fragment's code without touching the activity, speech recognition quietly stops receiving its grant. So the permission codes should live on CompanionActivity, where the forwarding filter is, and the fragment should refer to CompanionActivity.RECORD_AUDIO_FOR_SPEECH_RECOGNITION_REQUEST_CODE. The camera fragment's code 3 gets the same treatment, as START_BOSCH_REQUEST_CODE. The values that only this fragment uses should be fragment-level constants: the back-to-own-position timeout, the flashing interval and the recognizer ID. They don't belong in a shared class, because nothing outside the fragment reads them. By contrast, the 111111 result code is used by several dialog fragments and CompanionFragment, so it goes into a util Constants class. That is a separate concern, but the pattern is the same.

I have to keep the values identical. The timeout stays 30000, the interval 1000, the request code 6 and the recognizer ID 123454. The recognizer ID is sent out and compared back within this fragment. If it were shared with another listener, changing it could cause collisions, so I keep the same number. Both flashing-timer call sites must use the same constant, or the first tick and the later ticks could drift apart. The comments that only decoded the literals go away. The doc comment on onRequestPermissionsResult should name the constant instead of "6". The flashing comment should reference the interval by name.

Other places need the same care. The activity's onRequestPermissionsResult filter must switch to the named codes at the same moment, and the camera fragment must use the same camera constant. The constants must actually be declared on CompanionActivity, and their visibility must allow the fragment to reach them. I should check that no other code still passes a raw 6 or 3, or compares against 123454.

A test should show that requesting record audio and granting it still reaches startSpeechRecognitionPermitted through the activity's forwarding. It should also show that a result carrying a different request code is ignored. Recognizer results with a non-matching ID should be dropped. A simple check that the constants hold their old values would catch accidental renumbering.